The interest-user page ("worth following" people during registration/login) no longer builds against the current statistics and adapter APIs. The stats helper now takes string-resource page names through a resource-specific entry point, and the user list adapter exposes a differently named click listener. The page should compile again and keep doing what it did: report page start and end, and recount selected users when one is tapped.

Right now InterestUserPage calls MyBeautyStat.onPageStart in its constructor and MyBeautyStat.onPageEnd in onDestroy, both passing the R.string page-name resource. The other login and registration pages, including BindMobilePage, LoginMobilePage and MemberPayPage, are moving to onPageStartByRes and onPageEndByRes for resource IDs. This page should do the same, so the start and end calls stay paired and go through the same path. The adapter wiring also uses setOnItemClickListener with an ItemClickListener and onItemClick(int). InterestUserListAdapter probably now offers setClickListener with a UserClickListener whose callback is onUserSelected(int), so I rename those and keep the body calling countSelectedUsers().

I am only changing names here. The listener callback still gets the position and still recounts the selection. I need to check that the adapter fires onUserSelected at the same moments as before, including when a user is deselected, or the count will go stale. A test should check that tapping a user updates the selected count, and that page start and end are each recorded once with the same resource.